The billing error mapper and the not-connected path in the Google billing client both write the service-disconnected response code as a bare -1. The named SDK constant should be used instead, so the code reads clearly and the two stay consistent with the SDK's code.

Right now BillingErrorMapper pairs a literal -1 with the "SERVICE_DISCONNECTED" name, while every neighbouring entry except -10001 uses a BillingClient.BillingResponseCode constant. GoogleBillingClient does the same thing: when the client is null or not connected, it builds a BillingResult with setResponseCode(-1). A comment there explains that -1 matches SERVICE_DISCONNECTED. So the code depends on the reader knowing the SDK's value, and two separate places have to agree on a magic number. I want both places to reference BillingResponseCode.SERVICE_DISCONNECTED directly. The comment explaining -1 then becomes redundant, so I'm trimming it.

I'm not touching -10001 for BILLING_MANAGER_NOT_INITIALIZED. It is probably a library-specific code with no SDK equivalent, so there is no constant to use. This should not change behaviour, given that the comment already equates -1 with SERVICE_DISCONNECTED. A test should confirm that the not-connected launch result maps to "SERVICE_DISCONNECTED".